The car detail screen has three related problems. Opening a listing that has no video data crashes while the share/video info is being built, because the like count is read from video data that isn't there; it should fall back to "0". The festival dialog can appear a second time: the 20-second timed trigger ignores whether it has already been shown. And when the "yes" and "save" third-party blocks are added, the running position count drifts from the adapters actually added, so later sections end up at the wrong positions.

Where the video bean is filled in, the praise count comes from `viewModel.carInfoEntity.getVideoData().getLike()`, with `TextUtils.isEmpty` deciding between that and "0". That only guards a null or empty like value, not missing video data. When `getVideoData()` returns null, the call throws. I'll add a null check on `getVideoData()` ahead of the empty check in the same ternary, so a missing video object also yields "0". Since `||` short-circuits, the like value is only read when video data exists, and listings that do have a like count keep it.

The festival dialog is started inside a `viewGroup.postDelayed` callback. It runs when the car has a non-empty `getFestival88()` and `PandoraBox.getInstance().getFestival().getIsActive() == 1`. The comment above it says outright that it does not check `festivalShowed`. The callback already sets `festivalShowed = true` after `festivalDialog.start()`, so the flag exists to prevent repeats. The timed path simply never reads it, and another path probably sets it before the delay runs out. Adding `!festivalShowed` to the condition is the smallest fix. It keeps every other gate unchanged, and I'll update the comment so it no longer describes the old behaviour.

For the third-party section, `index` looks like it tracks how many adapters have been added to `delegateAdapter`, so later code can work out positions; that still needs a look to confirm. The "yes" branch adds two adapters, `blockTitleSubAdapter1` and a `YesSubAdapter`, but only bumps `index` by one, so it becomes `index += 2`. In the "save" branch the "檢驗書" title adapter is added only inside an inner condition, and that addition never counted. I'll increment `index` right where that title is added, so the count only moves when the adapter actually goes in. The `ThirdPartSubAdapter` that follows belongs to the existing accounting, which I'm leaving alone. I should check how the rest of that block updates `index` so nothing is counted twice.

Tests should check three things. A car entity with null video data produces a praise number of "0" with no crash. The delayed festival callback does nothing when `festivalShowed` is already true. And after building the section with "yes" present, and with "save" present both with and without the title, `index` equals the number of adapters added.